The OCR logging in MainReaderActivity reads the device ID from DeviceUtil2, while the rest of the app is moving shared session values onto a common configuration holder. The activity should take the device ID from that same source. That way the "is the ID empty" check and the value sent in the OCR log both match what other screens use.

MainReaderActivity uses DeviceUtil2.deviceId in two places. The first is in setup: if that field is the empty string, it fires requestOcrLog with all-empty arguments. The second is the final requestOcrLog call, which sends the device ID along with pfrmsymr, pfrmMilsSymr and ecodCntn. Elsewhere, state is being regrouped by concern. LiveImageViewModel now reads userId from AppConfig, and another class, not AppConfig2, is gaining fields for requestId, OCR results, userRrn and uid. DeviceUtil2 appears to be becoming a home for device helpers such as getAppVersion. Both reads here should therefore use AppConfig.deviceId, so the empty check and the logged value come from one field.

I switch both sites together so they never disagree. Nothing in these lines shows an AppConfig import, so I still need to confirm that AppConfig resolves in this file. That means checking the import and which AppConfig is meant, since the project has both kr.co.bratavex.omb.config.AppConfig and com.ai.ui.AppConfig. I also need to check that AppConfig.deviceId exists and is filled wherever DeviceUtil2.deviceId used to be set. Otherwise the early empty-ID log would fire every time. A test should assert that the logged device ID equals AppConfig.deviceId, and that the early log fires only when that field is empty.